Opening a file that is empty or too short to hold the full JGF opening marker is currently accepted silently, as if it were an empty report. Such a file should be rejected as an invalid format, as any other non-JGF stream is, so callers can report it properly.

Right now JGFStreamReader.read wraps everything in one try and catches EOFException with a message about an empty report file. The marker check reads a UTF string and throws InvalidFormatException when it is not "elixir-mfg". But if the stream ends before readUTF finishes, the EOFException skips that check and lands in the same catch. So a zero-length file or some truncated junk is treated like a real JGF file with no content. The caller gets no error and probably goes on with an empty model.

I'll add a local flag that is set once the marker has been read and matches. In the catch, if the flag is not set, I throw InvalidFormatException with the same "Invalid format." message. An EOF after the marker keeps the current lenient behaviour. I prefer this to narrowing the try around readUTF because the existing single catch stays where it is. Tests should cover three cases. An empty stream and a partial marker should both raise InvalidFormatException. A stream holding only the correct marker should still return without error.